Across the mail error handling, the send-failure notifications, error-banner strings and error actions switch on bare integers such as 20, 21, 22, 23, 30, 31 and 35. The comments repeat the same numbers. Readers cannot tell which failure each branch handles without looking each number up, and if a code's value ever changes these switches would quietly drift out of sync. The handling code should refer to error types by their MessagingException names so the intent is readable and the behaviour stays tied to the real definitions. What the user sees must not change.

In NotificationController three switches branch on the result of getExceptionType() using literal integers. The send-failure title picks encryption, signing, too-big and rejected texts for 20, 21, 22 and 23/31. The body text maps 15, 22, 31/35, 23 and 30, where 30 returns the account-name mailbox-full string right away. The retry decision returns false for 20, 21, 22, 23 and 31. Comments there also say "Type 30" instead of naming the case. The same habit shows up in MessagingErrorAction, MessagingExceptionStrings and SmimeOutput, which throws new MessagingException(21, …) and (20, …).

The real problem is readability and coupling. Each number stands for a named code on MessagingException, such as SMIME_ENCRYPTION_ERROR, SMIME_SIGNING_ERROR, MESSAGE_TOO_BIG, MESSAGE_PERMANENTLY_REJECTED, ATTACHMENT_NOT_FOUND, SEND_QUOTA_EXCEEDED, FAILED_TO_LOAD_ATTACHMENT and ATTACHMENT_NOT_FOUND_ON_CLIENT. Nothing ties the literal to the constant, so a reviewer must check each one by hand. I could add local constants or a lookup table in each file, but that duplicates the definitions. The constants already exist, so I reference them directly. Because they must be compile-time constants to serve as case labels, the compiler will flag any that are not. Each switch keeps its fall-through groupings: 23 and 31 still share the rejected text, and 31 and 35 still share the attachment text.

The important rule is that every replacement has to map to exactly the value it replaces. I check each mapping against the MessagingException definitions, for example 22 to MESSAGE_TOO_BIG and 30 to SEND_QUOTA_EXCEEDED. I also keep the comment promise that the retry switch lines up with the types that get specific titles in getSendFailureText. The same renaming goes into the comments so they stay accurate. The other files get the same treatment, and MessagingErrorAction needs an import of MessagingException.

Behaviour should not change, so a test should check outputs per type. It should confirm that getSendFailureText and the body text return the same string resources for each named code. It should confirm that the SEND_QUOTA_EXCEEDED body includes account.displayName. It should confirm the retry check returns false for exactly the five non-retryable types and true for others, such as IOERROR.